The library licenses dialog in ImprintActivity is built with single-letter builder calls such as b(...) and c(...). Nobody can tell from them which sets the title, the view, the OK button, or shows the dialog. The activity also still implements the generic ActionCallback instead of the interface that drawer-hosting activities now share. The wanted outcome is the same dialog and drawer behaviour, written in readable, standard calls.

Today, when the libraries menu item is picked, the activity builds an AlertDialog.Builder and calls b with the title resource, b again with the TextView, c with android.R.string.ok and null, and then c with no arguments. It is unclear why the calls carry these names. The same letter covers different jobs depending on overloads, so c means both "add the positive button" and "show". That makes the code hard to review and easy to break. I am switching to the standard builder methods setTitle, setView, setPositiveButton and show, in the same order and with the same arguments. The title, padding, LinkMovementMethod and OK button with a null listener all stay as they are. The class declaration also moves from ActionCallback to DrawerItemHost, so the import changes with it. Whatever ActionCallback methods the activity overrides still need a look, to confirm they match the new interface's signatures.

This should be done the same way everywhere rather than only here. RecyclerDialogHelper, FilterDialog, RecyclerDialogBuilder, FtpSettingsDialog, ListDialogHelper and LoginDialog all move to the same named calls, so the code reads alike across the app. A test should check that the dialog opens with the licenses title, that links in the message view are tappable, and that OK dismisses it.